The search-by-name screen opens the detail screen for whichever component type the user taps: rectifier, fast, Schottky, PIN, RF switch, germanium, Zener, bridge, and their dual variants. Each launch passes the row id under a hand-typed string key that must match the key the detail screen reads. Nothing ties the two together, so a typo or a rename on either side would break navigation silently, with a crash or the wrong record. The key each detail screen expects should be the one thing every launcher uses, with no change in what the user sees.

Today the cursor click handler in FindByNameActivity switches on column 2, the type tag, and builds an Intent for the matching detail activity. It puts column 3 as an int under a literal key such as "rectId", "fastDualId", "pinId" or "br3Id". Two tags reuse another screen. "rfsw" opens PinActivity with "pinId", and "rfswdual" opens PinDualActivity with "pinDualId". The receiving activities read the same literal back. ZenActivity and SchDualActivity, for example, cast getIntent().getExtras().get("zenId") or get("schDualId") to Integer, and that throws if the extra is missing.

The problem is coupling by convention. ZenActivity already declares EXTRA_ZENID = "zenId", and its own doc comment admits that the reads in onCreate and onResume use the same literal, "so all three must change together". That warning is the smell. A public constant that only some call sites use protects nothing. Every putExtra here and every get in the detail screens should go through the one constant, so a rename cannot leave a stale copy behind.

I am keeping the existing switch and its structure, and I am only swapping each literal for the target class's constant: RectActivity.EXTRA_RECTID, RectDualActivity.EXTRA_RECTDUALID, FastActivity.EXTRA_FASTID, FastDualActivity.EXTRA_FASTDUALID, SchActivity.EXTRA_SCHID, SchDualActivity.EXTRA_SCHDUALID, PinActivity.EXTRA_PINID, PinDualActivity.EXTRA_PINDUALID, GerActivity.EXTRA_GERID, ZenActivity.EXTRA_ZENID, Br1Activity.EXTRA_BR1ID and Br3Activity.EXTRA_BR3ID. The code suggests a tidier option: a static newIntent(context, id) factory on each detail activity, which would also hide the key. That would touch every launcher's construction logic, not just one token per call, and the constants are already the established pattern in at least ZenActivity and SchDualActivity. Factories can come later if wanted.

Edge cases come mostly from the rfsw and rfswdual branches. They must keep using the PinActivity and PinDualActivity keys, since those are the screens that open. Putting an RF-switch-specific constant there would be wrong. Behavior stays the same only if each constant's value equals the old literal. That holds for "zenId" and "schDualId", and probably holds for the others, but I should check each declaration rather than assume it. Values stay ints from cursor.getInt(3), and the receivers cast to Integer, so the types must not drift either.

The same swap applies to the per-type search screens: FindRectActivity, FindRectDualActivity, FindFastActivity, FindFastDualActivity, FindSchActivity, FindSchDualActivity, FindPinActivity, FindPinDualActivity, FindGerActivity, FindZenActivity, FindBr1Activity and FindBr3Activity. Each narrows the row id to int and puts it under its literal today. On the receiving side, the onCreate read and the theme-restart block in onResume should read via the constant too. In ZenActivity and SchDualActivity, onResume already puts with the constant but still gets with the literal. The "all three must change together" comment then becomes obsolete and should shrink to a plain description of the key. Any other place that launches these activities still needs a look.

A test should pin down the contract rather than the strings. For each type tag, including rfsw and rfswdual, clicking a row in the search-by-name screen should start the expected activity class, with an int extra under the key that activity reads and equal to the row id from column 3. An instrumented or Robolectric check that the started intent carries the target's constant, and that the target then starts without throwing, covers both sides of the coupling.